The overview screen no longer builds against its supporting classes. Several of them now expose a different shape: the gas-station filter selection, the emergency service's current vehicle status, the contextual-card data callback, and the VIN-details error callback all have new signatures. The fragment still calls and overrides the old forms. It needs to compile again with exactly the same behaviour as before:

- The contextual card section is shown or hidden according to the emergency incident state.
- Changing the gas-station filter triggers one re-sync.
- VIN-details errors are still forwarded to the overview view model.

Today the fragment uses the older APIs in several places. It reads the selected gas-station filter through `GasStationsFilter.getSelectedFilter()`, both when initialising `contextualCardGasStationsFilter` and in the check that compares the stored filter with the current one before calling `overviewViewModel.sync(512)`. It reads `service.currentVehicleStatus` as a property inside `getServiceWhenReady`. It overrides `onContextualCardDataUpdated` with a nullable `ContextualCardsHolder.Data?`, and `onApiGetVinDetailsError` with `Call<VinDetails>?` and `Response<VinDetails>?`.

These types have changed underneath the fragment:
- `GasStationsFilter` now exposes the selection as the property `selectedFilter`.
- The emergency service now offers `getCurrentVehicleStatus()` as a function.
- The listener interfaces now declare a non-null data argument and nullable `VinDetails` type arguments.

Because Kotlin override signatures must match exactly, the stale overrides fail with "overrides nothing" errors. The stale accessor calls fail to resolve.

I could add compatibility getters or aliases on the dependencies so this file stays untouched. I prefer to adjust the call sites instead. The view model, the car profile fragment and the contextual card presenter are moving to the same new forms, including the identical `onApiGetVinDetailsError` signature and `GasStationsFilter.selectedFilter`. Keeping one style across the code avoids leaving two ways to reach the same value.

The logic itself stays as it is:
- The visibility condition still shows the section only when the incident type is NONE, MANUAL_PENDING or CANCELLED_MANUALLY.
- The filter check still stores the new selection after syncing, so one change causes one re-sync.

Making the data parameter non-null means `viewModel.contextualCardDataUpdate` must accept a non-null value. I still need to check that, and also confirm that no caller of the listener passes null. The `onApiGetVinDetailsError` types simply flow through to `overviewViewModel`, which gets the same signature change.

A test should pin down three things. First, a changed filter selection triggers exactly one `sync(512)` and an unchanged one triggers none. Second, the section's visibility matches each incident type when the requested visibility is true, and is GONE when it is false. Third, contextual card data reaches the view model unchanged. Beyond that, a successful compile is the main check.